The shared fragment base class exposes its root container under the unclear name `layout_4`, and subclasses such as the short-video fragment add overlays to it and return it by that name. Rename it across the fragments so readers can see it is the fragment's root view.

In the short-video style 5 fragment, `onCreateView` calls the base implementation. It then lazily builds a `FrameLayout` floating layer, adds it on top of the inherited `layout_4`, and returns `layout_4`. The base class creates that `RelativeLayout` and fills it with the action bar, progress view, failure text and content. So the field really is the root view, but its name says nothing about that. A local alias in this one subclass would hide the problem instead of fixing it. Renaming the protected field itself to `rootLayout` fixes it everywhere.

Because the field is protected, every subclass that touches it must be updated together, or the build breaks. That includes this fragment's `addView` and return and the mixed-list fragment's `setContentView`. Other subclasses probably still need a look. The comment above the floating layer should name `rootLayout` too. Behaviour should not change: the same view is returned, and the floating layer is still added only once. A compile check plus an existing screen smoke test is enough.